The app-open ad manager is meant to show an ad whenever the app comes back to the foreground. Today it relies on imported types with unclear short names (`i`, `r_2`, `f.a`, `s_2`) instead of the standard AndroidX lifecycle library, so it is hard to read and maintain, and probably does not build against the real dependencies. It should observe the whole app's foreground and background transitions through the regular AndroidX process lifecycle. Its existing start, resume and pause handling should keep working unchanged.

Right now `AppOpenManager` implements an interface named `i` alongside `Application.ActivityLifecycleCallbacks`. It registers itself in the constructor through `s_2.j.g.a(this)`. Its `onStart`, `onResume` and `onPause` methods carry `@r_2(f.a.ON_START)`-style annotations. None of these names tell a reader what they are. The comment next to the registration says it is meant to observe the process lifecycle, so the intent is to hook into `ProcessLifecycleOwner`.

I am switching to `LifecycleObserver`, registering with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and marking the three methods with `@OnLifecycleEvent` and the matching `Lifecycle.Event` values. `DefaultLifecycleObserver` would avoid the annotation, which is deprecated. But the existing code is already annotation-based, so keeping that form means the method bodies, including the `isAdShowing` checks, stay exactly as they are. I can move to the interface later. The project needs the lifecycle-process artifact on the classpath, and that still needs a check.

Edge cases: the process owner fires ON_START once when the first activity starts, not once per activity, which is what app-open ads want. It sends ON_PAUSE and ON_STOP after a short delay, so pause logging may lag. Other classes probably use the same kind of unclear names. The player activity, for example, is moving to `AppCompatActivity` and ExoPlayer types, and the rest need the same treatment. A test should confirm that backgrounding and then foregrounding the app calls `onStart` exactly once, and that `onResume` and `onPause` still run.